The home-start test in TAHomeStartTest only checks that the trip plan and the traveler's trips screen show the trip title and traveler name. It does not check that the served hotel stay appears in the plan, or that the trip shows up in the trips list with its destination. It should check both, so regressions in those parts of the screens get caught.

Right now the test opens the plan activity, idles the main looper for two seconds, and asserts that "Rome offsite" and "Ada Byron" appear in the decor view. It then follows the view-all row into TripsApiTripsActivity and asserts only that "Ada Byron" is shown. That proves the screens open and show a header. It does not prove the served data reaches the content lists: the hotel stay in the plan, and the upcoming trip row with its destination.

The hotel and the trip rows probably load asynchronously after the fixed idle, so I'll use the existing waitFor helper before each new assertion and not rely on the two-second idle alone. For the trips screen, matching text in the whole decor view could hit a header that repeats the title. So I'll scope the search to the RecyclerView with id trips_recycler_view. I'll also assert it is shown with a non-zero height, so a collapsed or hidden list can't pass. The test should require "Hotel Artemide" in the plan, and both "Rome offsite" and "Rome, Italy" in the upcoming list.